The image grid adapter for community posts refers to its view binding as `binding_2`. The same name is used for the ViewHolder property and for the local copy in `convert`. The name says nothing about what it holds and reads like a leftover. This rename goes with similar cleanups elsewhere in the project, such as unclear parameter and local names. The adapter should use a descriptive name, and its behaviour must not change at all.

In `CommunityImageShowAdapter`, the inner `ViewHolder` has a `binding_2` property that casts the base `binding` to `ListImageShowBinding`. `convert` copies it into a local of the same name. It then uses that local to set the tag on `imgPictureTag`, using the GIF mipmap when `purl` or `url` contains ".gif", the long-picture mipmap when height over width is at least 2, and GONE otherwise. Glide then loads `smallurl`, falling back to `purl`, into `imgPicture`. The "_2" suffix hints that there is a second binding somewhere, but there is none, so the name is misleading.

I am renaming both the property and the local to `imageBinding`. This matches the `ListImageShowBinding` type and the `list_image_show` layout, and it doesn't shadow the base class's `binding`. I keep the computed getter and the local copy exactly as they are. This is a naming-only change, so I am not touching the tag logic, the recycling reset to GONE, the comments or the Glide call. I am not changing the ViewHolder structure either.

The property is public on the inner class, so any other code that reads `helper.binding_2` would break. I need to search the project for other uses before I finish. A pure rename can't change runtime behaviour. Existing checks should still pass: GIF taking priority over long-picture, the tag hidden on recycled rows, and the smallurl fallback. The real check is that the project compiles with no leftover references.